This file imports its reactive types and logger from short, unclear package paths such as e.a.Observable, e.a.x.Consumer and n.a.Logger. The project probably builds against RxJava's io.reactivex packages, so these imports make the file hard to read and may not compile. They should resolve to the real library and logging classes.

The file pulls Observable, Observer, AndroidSchedulers, Disposable, BiFunction and Consumer from paths like e.a, e.a.u.c, e.a.v and e.a.x, and Logger from n.a. The simple names already say what each one is. Only the package paths are wrong. Sibling presenters such as LarkInviteListPresenter, AccountBindPresenter, AppBootstrap and DiscoveryTabPresenter are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions, so this file should follow the same mapping. That keeps every import pointing at the same library.

I am only rewriting import paths. The simple names stay the same, so the file body should not need edits for these. The g.a0.l_2 import is a separate case that I am leaving alone for now. For Logger, other files switch to Timber, but here I point it at app.log.Logger so existing call sites keep working. I still need to confirm that class exists and has the same methods. The check that matters is a clean compile, with each reactive symbol resolving to the io.reactivex type it is named after.